When the player opens on the last episode and that episode finishes, it should play that same episode again. Instead, once the player's own album details arrive, it can move on to some other episode. After that response the episode list should hold exactly the episodes it reports, not those entries stacked on top of the list handed over by the detail screen.

Today onCreate sets mEpisodeMap to the list returned by NewAlbumDetailActivity.getVodEpisodeInfoList(), and then requestAlbumInfoData runs. When the reply comes back with any code other than "105", parseAlbumDetailJson walks vodlist backwards and appends each entry to mEpisodeMap. So the detail screen's episodes are followed by a second, reversed copy. The episode that was last is no longer at the end, and whatever picks the next episode on completion probably finds more entries after it. The appends also go into the list object the detail screen handed over, so that screen's list probably grows too. A second response would pile on yet another copy.

Clearing mEpisodeMap before appending would still change the shared list in place. I'd rather build a fresh list in the same reversed order and assign it to mEpisodeMap, which leaves the detail screen's list untouched. The "105" path stays as it is and keeps whatever list is there. Both comments describing the append behaviour need rewording. A test should open episode 3 and wait until both vodinfo requests have been made, the detail screen's and the player's. It should allow a moment for the reply to be parsed, fire completion on the current player, and check that a new player starts with episode 3's source.